Replaying an auto-install file recorded by the installer does not honour what was recorded. On replay the initializer runs again and overrides the recorded choices. For example, the recorded Desktop pack is not installed unless it was already installed before. Records that came from a real installer run should replay as recorded. Hand-written records without the recorder's marker comment should still get the initializer. Separately, the root-permission error dialog should count the selected packages besides the agent. Agent plus Desktop should read "package", not "packages".

Today `CLSInitializerPanelAutomationHelper.runAutomated` always builds a `CLSInitializerPanelHelper` and runs its setup, starting with `updateInstallPathByInstallationInfo`. The recorder already writes a marker comment, but replay ignores it. So a record made by an installer run that already initialized gets initialized a second time. That second pass probably reworks the pack selection against the earlier installation, which is why the recorded Desktop jar disappears. I want replay to return early when `panelRoot` has a `comment` child. Records without it still go through the initializer, because that path is how an empty recorded install path picks up the earlier installation's `INSTALL_PATH` from the catalog. I prefer this over dropping the initializer from automation entirely, since the empty-path case depends on it. The class javadoc needs to describe the skip.

In `CLSPermissionPanel`, `getAdditionalPackageCount` counts selected packs whose lang pack id is USB, Desktop or CalroliaAgentJava. With the agent and Desktop selected, the test expects that to come to two, so the dialog says "packages". The message is about packs besides the agent, so I will return the selected pack count minus one. Agent plus Desktop then gives one and the singular wording. The `Pack` import goes away. Other callers of that count, if any, still need a look.

The tests should pin three things. First, replaying the recorded file keeps CalroliaDesktop.jar, and the service still sees exactly a stop and a start. Second, the earlier-path test must strip the `<comment>auto-generated</comment>` marker as well as blanking the path, so that the initializer still runs and the earlier install path is kept. Third, the GUI run should show the singular root-user error dialog and leave no leostreamagent.conf behind.